CallbackHandler does not build: its imports point at packages that don't provide Call, Callback, Response, Intrinsics or SettingsAction. The handler's network callback is also untyped. It should compile against the real Retrofit, Kotlin and SettingsAction classes, with the callback typed to the lanvovel response DTO.

CallbackHandler imports Call, Callback and Response from an http package, Intrinsics from jvm, and SettingsAction from viewmodels. The handler is meant to be a Retrofit callback that hands success and failure to background coroutines in the DataSource's view-model scope, so those types should come from retrofit2. Intrinsics should come from kotlin.jvm.internal. Other files in the project are being moved to kotlin.jvm.internal.Intrinsics and the real Kotlin and kotlinx types in the same way. A couple of them already import SettingsAction from ua, so I repoint this file to ua.SettingsAction.

While I'm here I parameterize the class as Callback<LanvoVelDTO> instead of leaving it raw. That gives the compiler the response type, so onResponse gets Call<LanvoVelDTO> and Response<LanvoVelDTO>, and onFailure gets Call<LanvoVelDTO>. I still need to check that those method signatures and the body handling match the generic form, and that the Retrofit service declares this DTO. The coroutines.Dispatchers and builders.CoroutineLauncher imports stay as they are for now, though they probably need the same look. A compile check is the main test. After that, a response and a failure should each reach DataSource with retryCount unchanged.